The sealed class that holds the data being edited on the information field update screen is called InformationFieldItem2. The name sits right next to InformationFieldItem, which describes the rows of the list. It reads like a leftover second version of that type, and it says nothing about its real job: carrying the hinted nickname value or the first and last name that gets submitted. Readers confuse the two types easily. The type needs a name that states its purpose, and behaviour must stay exactly the same.

Today the fragment reads the nav arg, builds either a HintedField or an EditableField under InformationFieldItem2, and stores it in viewModel.informationPayload. It then wraps the same instance in InformationFieldItem.Nickname or InformationFieldItem.Name, so text watchers write edits straight into the payload. The view model switches on that payload type twice: once to decide between updateName and updateNickname, and again on success to choose refresh-and-event, or navigation or the veldelix name event. The "2" suffix is the only thing separating this from the row type, and it hides that this object is the update payload.

The fix is a pure rename of the sealed class to InformationFieldPayload, with HintedField and EditableField nested under it as before. I could instead fold these subclasses into InformationFieldItem. That would merge two concepts: list rows versus the data being sent. It would also break the exhaustive when over the payload in the view model, which relies on the sealed hierarchy having exactly those two cases. So I keep the hierarchy and change only the name.

Everything that refers to the old name has to move with it. That means the class declaration and its two subclasses' supertype calls, the imports in the InformationFieldItem file, the informationPayload property type and its when branches and cast in the view model, and the fragment's import, constructors and casts. I should also search the project for any other references to InformationFieldItem2 that still need a look. No test logic changes. Existing tests should still show that a nickname edit ends up in updateNickname and a name edit in updateName, because the row and the payload still share one instance.